Setters in EquityAmericanExercise and many similar data classes cast each child to ComplexDataObject before calling setParent on it. The casts are redundant and add clutter. The setters should read cleanly and keep their current behaviour: re-parent a non-null child, and leave null alone.

Right now setEquityMultipleExercise and the setter just above it store the value. When it is non-null, they cast it to ComplexDataObject and call setParent with this object and a fixed name, such as "equityMultipleExercise" or "EquityExpiration.model". The field types are probably already subclasses of ComplexDataObject, so the cast adds no checking and only adds noise. I want to call setParent straight on the typed reference. If a field type is not a ComplexDataObject subtype, the call will no longer compile. That is better than a runtime ClassCastException, which one comment in SpreadSchedule warns about, and it still needs a look across the codebase.

The null guard and the name strings stay exactly as they are, so a null still only clears the field. The same cleanup goes into the sibling classes such as EquityBermudaExercise and EquityEuropeanExercise. A test should confirm that setting a child links its parent under the same name, and that setting null leaves the previous child's parent unchanged.